The grade selector dialog's API is being reworked: its factory parameters are renamed, the listener becomes a settable property, and grade-change callbacks may deliver a null selector. The sync practice screen's grade/volume filter must keep working with the reworked dialog and keep opening without the city picker.

In SyncPracticeActivity, tapping filterText opens GradeSelectorDialog through newInstance with isShowCityPicker = false, isSyncPractice = true and the SYNC_PRACTICE select case. It then registers an IGradeSelectorListener through setListener, and that listener's onGradeChanged takes a non-null GradeAdapter.ItemData.Selector. The dialog is changing elsewhere. The flags become showCity and showSemester, the listener becomes a plain listener property, and onGradeChanged now takes a nullable Selector. So this call site no longer compiles.

I will map the old flags onto the new ones with the same meaning: no city picker, and the semester/volume picker shown for sync practice. I will assign the listener object to the property and make the override's parameter nullable. Because the selector can now be null, I still need to check that the body of onGradeChanged handles null before it uses the selector, for example by returning early. A test should confirm that picking a grade still reloads the tabs and reselects the tab named in tabText, and that a null selector does not crash.